The AXB auto-bind presenter still requests through the ApiFactory wrapper and RequestHelper.ResultObserver, while the other presenters are being moved to call the shared Retrofit service directly. The bind call should go straight to the service and be observed with RxJava's own subscriber. That keeps request handling uniform across presenters and lets the wrapper layer be retired.

Today bindAxb passes its eight String arguments to ApiFactory.bindAxb and subscribes with a RequestHelper.ResultObserver<AXBAutoBindModel>. In onNext it hands the model to view.onBound. I want this to match the other presenters. They now call a method on apiService, which is probably exposed by BasePresenter, and pass an rx.Subscriber. The service method for this call is bindAxbNumber. Since ApiFactory.bindAxb seems to be a thin wrapper, I call the service directly rather than keep the wrapper as one more hop. I also import rx.Subscriber.

The risk is ordering. All eight parameters are Strings, so a swapped pair still compiles. I keep the order action, userId, relateId, phoneB, prescriptionNo, status, servicePhone, serviceWay, and I still need to check it against the bindAxbNumber declaration. I update the doc comment so it names the new target. rx.Subscriber is abstract over onNext, onError and onCompleted, so I must confirm the anonymous class implements all three, and not only the callbacks ResultObserver required. A test should mock the service and assert that each argument lands in its matching position and that onNext reaches view.onBound.